The textbook unit view still reads the paragraph and sub-paragraph fields by their old names, including one `numberOrLetter` field for both. Now that paragraphs carry a number and sub-paragraphs a letter, the view needs to read the fields under their current names. It should keep showing the same labels, text and instruction colour.

Today the view takes the instruction background from `textbookParagraph.backgroundColor` and parses it with `Color.parseColor`. `renderUnit` and `renderQuestion` both fill `numberOrLetter` from a shared `numberOrLetter` field on the model. The paragraph models now split that into `number` on `TextbookParagraph` and `letter` on `SubParagraph`. The title colour is reached through `getTitleBackgroundColor()` rather than the bare field. I keep the view's own `numberOrLetter` field, since the rest of the view probably still uses that single slot whichever label it holds. Only the reads change. The rule that whole paragraphs clear the image and sub-paragraphs carry theirs stays as it is.

One thing still needs a look. `getTitleBackgroundColor()` must return a string that `Color.parseColor` accepts, with the leading "#", just as the old field presumably did. The instruction path still assumes a non-null paragraph. A test should render a paragraph and a sub-paragraph. It should check that the label comes from the number or letter, that the text and image are right, and that the instruction background matches the parsed title colour.